The map holder is driven through two differently named sets of calls, one when a fragment hosts the map and another when an activity does, although both do the same steps. I want one shared set of calls for both hosts, so the two cannot drift apart.

Today the fragment host asks the holder for createMapFragment, puts it in the container with replaceChildFragment, and then calls attachMapFragment. The activity host does the same steps through createFragment, addFragment and attach. Both call release when the view or activity goes away. The holder probably keeps parallel methods for each host. I am replacing these with one shape: read the map fragment from the holder's fragment property, hand it to initMap with the host as callback, and call prepare on teardown. I am not keeping host-specific wrappers, because the differing names are the problem. The guard on findFragmentById stays, so a restored child is still kept and initMap runs only when a fragment is newly added.

One thing needs care. Because fragment is now a property, I have to check in the holder that it gives a fresh, unattached instance after prepare. If it doesn't, a host that is recreated could receive an already destroyed fragment. Any other callers of the old names also need updating. Tests should check that first creation adds exactly one fragment and calls initMap once. A host restored with an existing child should add no second fragment. After teardown, the next host should get a working map.